The hybrid web view screen no longer builds against the current shared UI and command helpers, whose method names have changed. It needs updating to the new names so that it still shows the passed-in title and cleans up its command registration on destroy.

Right now HybridWebViewActivity sets the action bar title from the intent's "title" extra through setTitle. In onDestroy it detaches itself from CommandCenter through removeListener. Both helper classes have probably been renamed in the shared library. Other activities in this same effort are moving to setTitleTextValue for the title and to execute for sending commands. For listeners the counterpart of removeListener is probably unregister, though the CommandCenter API still needs a look to confirm that unregister takes the same listener object. I'm only renaming calls: the empty checks on title and url, the loadUrl call and the rest of the cleanup stay as they are.

The DataChangeNotification removeObserver call is not being renamed here, so I should check that it still exists under that name. I also need to check the registration side. If the activity registers with CommandCenter elsewhere and that call was renamed too, it has to change in the same pass, or the file still won't compile. A simple test is to open the activity with a title and a click_url and confirm the title shows and the page loads. Then destroy it and confirm it no longer gets commands.